The editor activity keeps its "editor is open" flag and its per-task set of recording names in a separate session holder. Other parts of the app read this same information from their own shared holders, so two sources of truth can drift apart. For example, another component may think the editor is closed while it is open, or may check name clashes against a stale set. The activity should publish both pieces of state where the rest of the app reads them, so everything agrees.

Today the activity sets `EditorSession.editorOpen` in `onCreate`, `onStart`, `onResume`, `closeScreen` and the pause path, and it always pairs that with `RenvoVoOptions.setEditorOpen`. Separately, under `EditorSession.LOCK`, it builds a `HashSet<String>` of recording names. The names come from both the original and the editable note, trimmed and lower-cased. It stores that set keyed by the current `TaskAffinity`, replacing any earlier set for that task. The problem is where this state lives. Code elsewhere probably reads the editing flag from `AppState` and the per-affinity name sets from `TaskAffinityRegistry`, so the session holder duplicates them.

I will point every write at those holders. `AppState.editing` replaces `editorOpen` at each of the five sites. `TaskAffinityRegistry.completedLock` and `completedByAffinity` replace the lock and the map. The lock and the map must move together. If the map moved but the lock stayed, readers that synchronize on the registry lock would no longer be ordered against this writer. I keep the `RenvoVoOptions.setEditorOpen` calls unchanged beside each flag write. I also keep the replace-per-task semantics of `put`, and normalization stays as it is.

Other files still need a look. Any reader of `EditorSession.editorOpen`, `inUseRecordingNames` or `LOCK` must switch over, or the session class must go once nothing uses it. I should also check that `completedByAffinity` has a compatible key and value type. A test should open and close the editor and assert that `AppState.editing` follows the lifecycle. It should also assert that the registry holds the normalized names for the task after the set is built.